The location tracker no longer builds against the reworked address model, because its success logs call the selected address's city through an accessor style that model probably no longer offers from Kotlin. The tracker should compile again and keep logging the resolved city exactly as before.

Two success paths in LocationTracker log the city through selectedAddress.getCity(): onGeocoderResultsReceived, and the Google Places branch of getResultsFromGooglePlaces after fillFromGooglePlaceDetails. The address type is probably changing alongside the wider common-module rework so that city becomes a Kotlin property. Once it is one, an explicit getCity() call from Kotlin no longer resolves. Reading selectedAddress.city is the better fix. Kotlin property syntax works whether the type is a Java class with a getter or a Kotlin class with a property, so the tracker stops depending on how the model is declared. Adding a getCity() function back to a Kotlin model would clash with the getter the property already generates on the JVM.

The behaviour has to stay the same. A null city still prints as "null" in the string template, and invokeAddressListener still runs right after each log. Any other Kotlin callers of getCity() probably need the same change, and I still need to check for them. The main test is that the module compiles. Beyond that, a test can pin down that both success paths still deliver the filled address to the listener.